Enabling the EJB technology on a project is supposed to put the EJB library on the project's classpath so that EJB annotations resolve. Today's test only checks that the library name "EJB 3.0" appears in the project's library list. It should also prove that a class such as javax.ejb.Stateless resolves after the change, and did not resolve before it.

The current test, ejbTechnologyAddsTheEjbLibraries, builds its project with TestProjects.newProject("3.0"). It turns on the "EJB" technology scope and compares JProjectLibraries' library names with "EJB 3.0". It checks nothing about resolution. A library entry whose paths are wrong, or whose classes the Java model never picks up, would still pass. What matters to users is that @Stateless resolves, so I want the test to ask JavaManager for "javax.ejb.Stateless" and to pin it down both ways: null before the technology scope is updated, non-null after. Without the first check, the second proves nothing about what the job itself contributed.

In this test I set up the project by hand. I call TestProjects.startExtension(), create a plain project, and set the EJB version to "3.0" on the module container. That way it is clear the version comes first and no library exists yet when I make the null assertion. It is probably worth checking that newProject("3.0") does not add anything that would make the class resolve early. The other tests can keep using the shorter helper. The ServerHooksTest audit fixture should now write its own import, and the fix should be checked to leave exactly one copy of that import.